When the video activity is recreated, for example after rotation or after process death, a second MediaFragment gets stacked in the container on top of the one the system restores. The activity should host exactly one media fragment across recreation and keep a reference to the fragment that is actually showing.

Right now onCreate in VideoMainActivity always creates a new MediaFragment and adds it to fl_market_container, whatever savedInstanceState holds. On recreation, the FragmentManager already restores the previously added fragment into that container, so we get two overlapping MediaFragments. The mediaFragment field then points at the new one rather than the restored one. That probably means duplicated media playback and wasted resources.

I will only create and add the fragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on the same container id. I could check findFragmentById for null in every case instead, but keying off savedInstanceState is the usual first-launch check. The lookup after recreation should return the restored fragment, because the FragmentManager restores fragments during super.onCreate. A test should rotate the activity and assert that the container holds one MediaFragment and that mediaFragment is that instance.